The account and match listener no longer fits the screens it drives. The match screen now keeps its soft-key commands as left, right and third commands, and tracks the player whose turn it is in a different field. The listener still writes to the old command fields and the old turn-player field, and uses old names for two fields of the hit popups. It must follow the current names so that turn handling and hit effects keep working. When a request fails, the player should also see the error message in an alert instead of nothing happening.

Today the listener handles turn packets on MatchScreen this way. When the turn passes to the local player it clears activeItem and activeCommand. When a slot is picked it stores slot.playerId in selectedPlayer. When it is the local player's pick it sets activeItem to leaveMenu, relabels that entry "Chọn" and sets activeCommand to finishCommand. For hit effects it sets spin and lifeBonus on the popup. The newer screens built on the shared base, RoundManager and BattleManager, work with leftCommand, rightCommand and thirdCommand. RoundManager's own notes say scrollX holds the id of the player whose turn it is. So the base now uses those names, and this listener still uses the old ones.

I map each old name onto the field that now has that role. activeItem becomes leftCommand, activeCommand becomes rightCommand, and selectedPlayer becomes scrollX. On the popup, spin becomes mode and lifeBonus becomes accel. I still need to open the popup class and confirm that those two are the current names and mean the same things: the direction factor times 90 degrees, and the short lifetime bonus. Keeping the old names as aliases on the base class would be simpler, but then two fields would hold the same state and the screens could drift apart, so I will not do that. The trig comment next to the popup still says "spin*90". I should reword it so it matches the renamed field.

The class implements ResultListener, and that interface probably now wants an error callback. I add onError(String) and have it pass the text to GameCanvas.showAlert. That gives the same alert the rest of the UI uses and needs no new dialog. The large handler still swallows exceptions in its catch block. This callback only covers errors that are reported to the listener.

A test should cover these cases. On the local player's own turn, leftCommand and rightCommand end up null. After a pick, scrollX equals slot.playerId. When another player is current and myIndex matches index, leftCommand is leaveMenu with the label "Chọn" and rightCommand is finishCommand. A hit effect adds a popup whose accel falls between 8 and 12 and whose mode is -1, 0 or 1. Calling onError with a message shows that exact message.